Changing the sort order while a search request is still loading can leave the list wrong. The old request's results can still land in the list under the new sort, or two requests can run at once and their pages mix. Also, if paging has already removed the loading footer, a re-sorted list shows no progress indicator and may not load further pages. I want a sort change during a load to end with page 1 of the new sort shown, with no stale or mixed results and with the footer back in place.

Today the sort dialog callback clears mIsLoading and then calls sortList. getJson lets only one request run at a time by checking that flag. Clearing it from the callback lets a second request start while the first is still pending. Whichever response comes back reaches setListView in postSuccessExecute for the Hs/Search, Hs/Search2 and Kisekae/Search APIs, so results for the old sort can be rendered into the freshly reset list.

I don't want to force a second request. Instead I'll keep the in-flight one and remember that the sort changed under it. The callback records whether a load was running, in a new mIsSortPending flag, and leaves mIsLoading alone. sortList's own fetch is then blocked by getJson's guard. When the pending response arrives, postSuccessExecute drops it and calls getJson(true). This relies on postSuccessExecute clearing mIsLoading before that branch, which I still need to confirm. The new request should read the current sort and page from mSearchHsParams, which sortList has probably already reset to page 1. Several sort changes during one load just leave the flag set, and the last sort wins. postFailedExcute clears the flag so a later success isn't wrongly discarded. I also need to update the getJson comment, since only the narrow callback clears mIsLoading now.

Separately, sortList resets the list, and the footer progress view may have been removed when an earlier sort hit its last page. I'll re-add mFooterProgress when getFooterViewsCount() is 0, before setAdapter(null). Tests should check three things. A sort during a load renders only the new sort's page 1, and only one request is in flight at any time. A sort with no load pending fetches once, as it does now. The footer is present again after sorting a list that had reached its end.